In the history list, a formula that has some '%' signs already escaped and others bare gets none of the bare ones escaped. The LaTeX renderer then treats them as comments and cuts off the formula. Every unescaped '%' should be escaped while leaving already-escaped ones untouched.

Right now, after `LatexUtils.appendLatexFormula` builds `finalFormula`, the code escapes '%' only if the string contains '%' and contains no "\%" anywhere. It is all-or-nothing. A single pre-escaped percent stops the whole string from being escaped, so a formula like "50\%+10%" keeps its bare '%' and the rest of the line is probably swallowed as a LaTeX comment. Dropping the "\%" check and calling a plain `replace` would fix that case, but it would double-escape the ones that are already correct.

So I judge each '%' by itself. I use `replaceAll` with a negative lookbehind for a backslash, and each match becomes "\%". I keep the cheap `contains("%")` guard. One edge case is a literal "\\%" (an escaped backslash followed by '%'). The lookbehind sees the backslash and skips the '%'. I accept that, since it probably doesn't arise from calculator input. A test should check mixed input, fully escaped input, fully bare input, and a '%' at the start of the string.